In RoutePresenter, the callback parameters in submitOrder and the other data-source call have meaningless names: obj, str and str2. A reader can't tell which string is the error code and which is the message without checking elsewhere. They should be renamed to say what they hold, with no change in behaviour.

Right now the anonymous ResultCallback in submitOrder names its success argument obj and its failure arguments str and str2. It passes them straight into view?.showResult and view?.showError. The second callback in the file has the same onFailure(str, str2) shape. Nothing is wrong with the logic, but the names hide meaning. In showError(str, str2), only the order says which value is the code and which is the text. I'll rename them result, code and message. That matches how they're used, and it fits the other renames going in alongside this (subType, today, destLatLng) across the route screens.

This is only a rename of override parameters. Kotlin overrides may use different parameter names from the interface, so ResultCallback itself doesn't have to change. The argument order stays the same, so showError still gets the same values in the same positions. I still need to check that ResultCallback really passes the code first and the message second. If it doesn't, the new names would be wrong. There's no behaviour to test beyond confirming it still compiles and that the showLoadFinish and showError calls stay the same.